In OrderSearchFragment and a few sibling fragments, the code still casts the inherited viewModel field to its concrete view-model type, or copies it into a local of that type, before each call. This adds noise to the code. Since the base fragment is typed by its view model, these calls should use viewModel directly, with no change in behaviour.

OrderSearchFragment extends BaseFragment<OrderActionViewModel>, yet observeOrders copies this.viewModel into a local cast to OrderActionViewModel, and requestOrders casts viewModel again before calling loadOrders. These casts are probably left over from a time when the base class held an untyped view model. EditLocationSupplierFragment already calls viewModel.getSupplierPhone() with no cast, so the inherited field seems to be typed by the generic parameter already. I still want to confirm this in BaseFragment before I rely on it.

The fix is to drop the casts and the shadowing locals and call viewModel directly. I am not adding a typed getter, because the field already does the job. I will do the same in AddToBasketFragment, where onMyItemsToggled shadows the field with a local, and in EditLocationSupplierFragment, including the supplierEmail field access. Nothing at runtime changes, because each cast was to the same type. A successful compile is the main check, and the existing screen tests should keep passing as they are.